The friend search's id box accepts any characters, although user ids are numeric. Both the search screen and the box on the result screen should keep digits only, dropping any stray letter the user types. The friends tests also stop at the user's card and do not cover D3: sending a friend request without typing a note. That request should still go out, with an empty note, and then appear in the friend-request list with a readable default message rather than a blank one. This matters because a blank note is the most common case.

Today `searchByIdListsUsersAndOpensTheirCard` fills the box with `setText("1000")`, submits with IME_ACTION_SEARCH, and checks three result rows. It then opens the card for row 2 (10004), where `btn_add` is visible and `btn_sendmsg` is gone, and stops there. Nothing checks what the id field accepts, and nothing follows the add button. I want the test to type a mixed value through `append("10x00")`, which is closer to a user typing. The digits-only rule has to strip the "x" so that the same three users come back. On the result screen I also check `edt_search`: it should hold the carried-over "1000", and appending "x" must leave it unchanged. That shows both boxes enforce the rule, not only the first one.

For D3 I extend the same test rather than writing a new one, because the card is already open with `btn_add` visible. Clicking it with no note typed should send the request with an empty note. Then I go back to `main`, click `rl_add_friend`, and read row 0 of `lv_list` in `AddFriendListActivity`. Its `tv_msg` should show "请求添加对方为好友". An empty note probably falls back to that text in the list adapter, and I should confirm where the fallback lives before relying on it. The request also has to be the first row, so I need to check how the list is ordered.

In `RoomUserTest`, the report assertion currently compares the sent "type" with whatever `tv2` on the report screen displays. That check would pass even if the screen showed the wrong label, as long as the same text was sent. I pin it to the literal "政治敏感" so the test says what is expected instead of echoing the view. The "uid", "rid", "tid" and "reason" checks stay as they are.